The script value type in the m2 runtime is named as if it were a Lua value, but the engine runs JavaScript-style expressions. The code itself shows this: it uses undefined, Proxy handling and property descriptors. The misleading name runs through the animation helpers, the object builtins, the property evaluator and other callers. That confuses anyone reading or extending this code. The value class should carry a name that matches the language it represents, and every caller should be updated to use it. Behaviour must stay exactly the same.

Today the bezier animation code takes every script argument as a `LuaValue` through `OpDispatcher.getArg`. That covers the target id, the duration, the curve array, the start and end maps, the finish callback and the optional call id. It casts array elements back to `LuaValue` before calling `toDouble`, `toLong` or `toInt`. The listeners store `Map<LuaValue, LuaValue>` for start and end values, and they build `LuaValue` arrays to hand to `mergeAttribute` or to invoke callbacks. Nothing in the logic depends on the name. The type is simply called Lua while it models JS semantics: `getUndefined`, `pendingFlag` for proxies, and the descriptor attribute bits in `ObjectBuiltins`.

The cause is purely one of naming. The class in `com.valdanor.pinduoduo.m2.value` is mislabelled, and the label leaks into every signature that handles script values. The cleanest fix is to rename the class itself to `JsValue` and update every reference. That is better than adding a subclass or alias that both names could point at. An alias would leave two spellings for one concept, and both would persist in generic types like `HashMap<LuaValue, LuaValue>`. A rename keeps one type, so map keys and values built in one file and read in another stay the same class. This matters for `PropertyEvaluator.evaluateMap` and `evaluateNestedMap`, whose return types flow straight into `BezierAnimation`.

In this file the change is mechanical. I swap the import, and then the local declarations and the static calls. Those calls are `duplicate`, `toHashMap`, `newArrayWithCapacity` and `newArrayIn`. The casts on `arrayPart` entries change, as do the field and constructor types in `BezierListener`, `KeyframeListener` and `Keyframe`. So do the `new LuaValue[0]` passed to `invoke` and the `new ArrayList<LuaValue>()` passed to `invokeJs`. I keep the existing comments, since they describe behaviour that stays as it is. Those comments cover the duplicated callback, the four-number curve read before the id check, the zOrder-0 angle under key 15 and the 16 ms shortening.

Edge cases are about not changing behaviour by accident. The curve arrays are still read at indices 0 to 3 before the id check, so a short array keeps throwing as before. An empty id in `animateWithCurve` still pushes 0, and the cancel path still calls `cancelId.toInt()`. The keyframe positional layout, indices 0 through 9, must be untouched. I must also take care not to alter the `callId` handling that depends on `getArgCount` being above 4 or 6.

Other places must change in step. These include `ObjectBuiltins`, `M2Functions2`, `PropertyEvaluator` and the value class file itself. Probably they also include `OpDispatcher`, `ProxyOps`, `BaseTValue`, `ValueConverter` and the script engine's `invoke` signatures, which all use the type. Anything that refers to the class by string, such as reflection, serialization names or keep rules, still needs a look. A rename there would fail at runtime rather than at compile time. Chinese comments elsewhere that mention the old name may also want updating.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, the existing behaviour should be pinned down. `entriesToArray` should return an alternating key/value array of the evaluated map. `animateWithCurve` should throw on a curve shorter than four entries. `KeyframeListener` should group keyframes by zOrder and compute centerX as x plus half the width. `getOwnPropertyDescriptor` should return undefined for a missing key and throw for undefined or null receivers.